The native ad code still reports its analytics through the old ad-specific logging helper, while the rest of the app has moved to one common event tracker. So the native ad events (cache hits, fetch success or failure, preload starts, load-to-fetch intervals) go down a separate path and do not show up alongside everything else. Send every native ad event through the common tracker, with event names and parameters unchanged so existing reports keep working. Bucket the load/fetch interval the same way other placement code buckets durations.

Right now `NativeAdCache` logs everything through `AdAnalytics.logEventWithParamArray`. Every path does: `fetchFromCache`-style lookups that hit `pollCachedAd`, `fetchAd` at start and on success or failure, `preloadAd`, and the interval recorded by `recordLoadInterval`. Each event except the interval goes out twice, once under an `IA_AD_<adPlacement>_NativeAd` name and once under `IA_APP_<appPlacement>_NativeAd`. The parameter pair is an action key ("AdLoad", "AdFetch", "StartFetchLoad", "AdPreload", "LoadFetchInterval") plus a value that usually has the other placement appended. The interval value comes from `TimeFormatter.format(finalTimeDiff)`.

The problem is the routing, not the content. The project is standardising on `EventTracker.logEventWithParamArray` as the single entry point for events, and the native ad classes are among the last callers of the old helper. As long as they stay on `AdAnalytics`, native ad events reach the backend by a different route than the rest, and the old helper cannot be retired. I'm keeping the call shape the same, a name plus a `String[]` of key/value pairs, so each call site moves over directly with no reshaping of arguments.

I want the event names and values to stay exactly as they are. Dashboards and funnels probably key off strings like `load_succeed_from_cache_`, `fetch_failed_` and `start_preload_`. So I'm swapping only the receiver and leaving every literal and concatenation alone. That includes `preloadAd`, whose parameters look crossed: the `IA_AD_` event appends `adPlacement` and the `IA_APP_` event appends `appPlacement`, which is the reverse of the other methods. Any change to that would change reported data, so it belongs in a separate, deliberate change, not in a routing move. I could have kept `AdAnalytics` as a thin forwarder to the new tracker instead of editing the call sites. That would leave two names for the same thing and hide which path is canonical, so I'm updating the callers.

The interval formatting is the one spot where the value itself could shift. I'm replacing `TimeFormatter.format` with `PlacementUtils.formatTimeRange` so placement-related durations share one bucketing scheme. I still need to check whether that function's buckets and labels match what `TimeFormatter.format` produced for the same millisecond inputs. If they differ, the "LoadFetchInterval" histogram will break at the switch-over, and that needs to be known before release. The first-load case also needs a look. It depends on how `timeDiff` is set when `lastLoadTimes` has no entry yet, and the new formatter has to handle that value sensibly.

The same swap has to happen in the sibling classes so no native ad event is left on the old path: `NativeAdManagerWrapper` (front chance, app-level fetch results), `NativeAdLoaderWrapper` (cancel, start, inactive and no-placement failures) and `InnerNativeAdLoader` (load success and failure). Other callers of `AdAnalytics` may remain elsewhere. A project-wide search should confirm that before the old helper is removed. Imports also need checking wherever the tracker or `PlacementUtils` sits outside the calling class's package.

A test should use a stub for the tracker that records calls. It should drive `fetchAd` through both the empty and non-empty provider results and check the exact event names and parameter arrays on each path. It should check that a cache hit emits the `_from_cache_` variants for both the ad and app names, and that `preloadAd` emits its two events with the same strings as before. A separate check should compare `PlacementUtils.formatTimeRange` with the old formatter at boundary durations, so any change in the interval buckets is caught deliberately rather than found in the data later.